The lyrics test for the live room skips the real path a user takes. It writes a lyric file straight into the download cache under a hand-computed key, then pushes a raw song record into the SDK and starts singing directly. So it proves only that the parser reads a planted file. It does not prove that a song the user picks, downloads and queues actually brings its lyrics with it. The test should follow the user instead: open the song list, download a song, queue it, sing it, and see its first lyric line on screen.

Today `aSungSongShowsItsLyricLine` opens a room as "Lena" and builds a file path from `StoragePaths.filePath` with a fixed directory hash and `Md5Util.md5("s_79_l1")`. It writes two timed lines into that file and calls `liveSdk.addSong` with a hand-written JSON record using `songLrcType` 3. It then calls `startSing` and waits for "Fly me to the moon". Everything that matters to a user is short-circuited: how the cache key is chosen, whether the download fetches the lyric file at all, and whether the queued record carries the fields the room reads. If any of those broke, this test would still pass.

I want the test to drive the screen the way AddSongFromStartTest does. It taps action button 2, waits for "Moon River" from the backend's song list, taps "Download", then waits up to 60 seconds for the row to read "Sing". The "Download" tap needs a short settle wait before it, because the list may still be composing. The "Sing" tap can land while the label briefly flips back to "Download". So I retry it up to three times until "Your song is up" appears in a window, with a 5-second wait each time.

Since the song is first in the queue, the room offers it as the pick, and I click "Sing now" through `RoomFromStart.clickInWindows`. A click while the panel is still composing can be lost, so this also retries up to three times, until `OkeLiveSdk.instance.getCurrentSong()` holds a value. The final assert waits 15 seconds for "Moon river, wider than a mile". That text has to come from the lyric file the backend serves, which is probably a fixture I need to add or check on the server side. The frame-callback delay of 16 is still set before singing so the lyric view animates.

This only works if the queued song reaches the room clients in the shape they parse. `OkeLiveSdk.addSong` currently serializes `SongLive` itself, and its field names do not match the record the room reads, so lyric type and duration would be lost. I will map it into a `RoomSong`, carrying song id, name, artist, lrc type, mic type, sing type, duration as `songTime`, song type, video id, backup flag and channel type. That is better than renaming fields on `SongLive`, which other callers rely on.

With the direct calls gone, the test no longer needs `Md5Util`, `StoragePaths`, `File`, `Files` or `StandardCharsets`. It also no longer throws checked exceptions, so the `throws` clause goes and the test is renamed to say the song is downloaded and sung. What it should pin down is that the lyric line appears only after a real download and queue, and that a current song exists once "Sing now" is clicked.